The common stat binding base still types its bindable view model as CommonStatViewModel. The stat list layout is now driven by CyteRexBatchViewModel, and its concrete binding already stores and passes that type. The base class needs to accept CyteRexBatchViewModel so the binding compiles and the screen binds correctly.

Today CommonStatBinding declares mViewModel as a CommonStatViewModel and makes setViewModel abstract over that same type. The concrete StatListBinding now overrides setViewModel with app.inspection.batch2.CyteRexBatchViewModel and assigns that value into the inherited mViewModel field. With the base still on CommonStatViewModel, that override no longer matches the abstract method and the field assignment has the wrong type. I change the import, the field and the abstract setter signature together so the base and subclass agree. I could loosen the type to a common supertype instead, but the concrete binding already commits to CyteRexBatchViewModel, so matching it exactly is simpler. The adapter type, CommonStatAdapter, stays as it is.

Callers that pass a CommonStatViewModel to setViewModel will probably need updating too, and that still needs a look. A test should confirm that setting a CyteRexBatchViewModel through setVariable with BR.viewModel returns true and that the label ends up bound from getTitle.